The dividend notice screen has three problems. If the server response is successful but contains no URL, the screen still tries to load a null address instead of telling the user something went wrong. One of the WebView interface names it means to strip is misspelled with a space, so that interface is never removed. The static handler other screens use to trigger a reload keeps pointing at a destroyed activity and can still deliver queued messages to it. All three should be fixed.

When the encrypted-params request succeeds, the handler stores map.get("url") in tongzhishuUrl and calls loadHtml unconditionally. loadHtml reads that field, so a missing URL reaches the WebView as null. I want a null check there that shows the same kind of tip the failure branch uses. The response carries no message for this case, so I'll use R.string.pub_network_error with TipType.WRONG. The WebView setup also calls removeJavascriptInterface on "accessibility Traversal" with a space. That name probably never matches the registered interface, so the call does nothing. It should be "accessibilityTraversal".

The bigger issue is hongli_handler. It is a public static Handler created as an anonymous inner class, so it holds a reference to the activity. Message 0 reruns loadHtml, and nothing clears the handler when the activity goes away. I'll keep a private ownHandler reference to the same instance. In onDestroy I'll remove all its callbacks and messages, and null the static field only if it still points at ownHandler. The identity check matters because a second instance of this activity may already have replaced the static field. Blindly nulling it would break the live screen. I'm not making the field non-static or moving to a WeakReference pattern, because external callers probably post to it by name and those call sites still need a look.

Tests should cover three things. A successful response without a URL shows the error tip and does not load. Destroying the activity clears the static handler. Destroying an older instance leaves a newer instance's handler in place.